Each item binding names its included blue title bar differently. This one calls it includeTitle, while others use headerView, toolbar, titleBar or titleInclude. Any code that configures the shared title has to know each class's name for it. Give every binding the same name for the title include. Also, this binding should let callers read back the expense reimbursement item it is bound to, not only set it.

Today ExpenseReimbursementItemBinding exposes the included BaseLayoutTitleBlueBinding as the public final field includeTitle. It takes that binding as a constructor parameter of the same name and registers it with setContainedBinding right after assigning it. Sibling bindings hold the same include under other names. Shared title-bar handling therefore cannot treat these bindings uniformly. I am renaming the field and the parameter to layoutTitle, the name I am settling on across the other binding classes too. Keeping includeTitle alongside it as a second accessor would leave two names for one view and keep the drift alive. The setContainedBinding call reads the field, so it has to stay after the assignment. The constructor's parameter order does not change, so subclasses pass the same arguments in the same positions.

I am also adding getItem(), which returns item. That is probably the protected field that the concrete setItem implementation stores into, but I still need to check the field exists and is assigned there. Before setItem is called it will return null. Every caller that touches includeTitle still needs a look and must switch to layoutTitle. A test should check that layoutTitle is the contained binding and that getItem returns what setItem received.